The step-four profile fragment, which handles image picking and the storage permission prompt, is full of bare numbers: API level 23, permission results 0 and -1, and activity result -1. A reader has to know that -1 means "denied" in one place and "OK" in another, which makes the permission and image-result logic hard to review and easy to break. Other screens in the app are getting the same cleanup, so this fragment should read the same way. The goal is clearer, self-describing code, with no change to what users see or to how permissions and picked images behave.

Right now `image_pick` compares `Build.VERSION.SDK_INT` against 23 and treats a `checkSelfPermission` result other than 0 as "not granted". `onRequestPermissionsResult` only acts when `requestCode` is 200. It branches on `grantResults[0] == 0` to create the folder and launch the chooser, and on `== -1` to work out the rationale status, again using a literal 23 for the version check. `onActivityResult` has a long chain for request codes 200 through 208, and each branch starts by returning early when `resultCode != -1`. The logic is fine. The trouble is that the same literal -1 means two unrelated things: a denied permission and a successful activity result.

That overlap is the real reason for the cleanup. Someone reading `grantResults[0] == -1` next to `resultCode != -1` could easily think they are related, or "fix" one to match the other. The platform already gives names for all of these values: `Build.VERSION_CODES.M` for 23, `PackageManager.PERMISSION_GRANTED` and `PERMISSION_DENIED` for 0 and -1, and `Activity.RESULT_OK` for -1 on the activity side. Using them makes each check describe its own meaning. The step-three fragment and `Mat_Utils.isNetworkAvailable` are moving to the same names, so this fragment should match them.

I'm choosing the framework constants over project-local ones such as a private `static final int GRANTED = 0`. Local constants would still need a reader to check them against the platform, and they would drift from the other fragments. I'm also keeping the structure as it is. The nine near-identical `onActivityResult` branches could be folded into a lookup on request code, but that is a behavioural refactor with its own risk. It doesn't belong in a change that is meant to alter nothing at runtime.

All of these are compile-time constants with exactly the old values, so every comparison keeps the same result. The version gate still splits at API 23. The granted branch still opens the chooser with `req_code + 100`. A cancelled pick, which returns `RESULT_CANCELED` (0), still makes the early `return` fire. One detail needs care: the `!= 0` check in `image_pick` becomes `!= PERMISSION_GRANTED`, not `== PERMISSION_DENIED`. That keeps any non-zero result on the "not granted" path exactly as before.

The file needs two new imports, `android.app.Activity` and `android.content.pm.PackageManager`. Before adding them I should make sure nothing already imported clashes with those simple names. The file has a large block of static imports from the other step fragments, so that is worth a quick look. `Build` is clearly already in use, so `Build.VERSION_CODES` needs nothing extra. I'll also search the rest of the file for any stray 23, 0 or -1 used as a permission or result code, so the fragment doesn't end up half converted.

Since runtime behaviour shouldn't move at all, a test should lock in the existing flow rather than anything new. A granted result for request code 200 should lead to the chooser being started. A denied result should go to the rationale check, which on API 23 and above comes from `shouldShowRequestPermissionRationale`. Any other request code should do nothing. On the activity side, each of request codes 200 to 208 should process the returned URI for `RESULT_OK` and return early for `RESULT_CANCELED`. A clean compile plus those cases running through a fragment test harness should be enough.